Attachment sizes for shared content URIs are often wrong. When a provider's size query returns no size, or a size too big for an int, the lookup fails or misreports. The stream fallback also tends to under-report, because a freshly opened stream's available() is not the full length. Shared files should report their real size in KB, so size checks on attachments make the right call.

There are two size paths in UtilsUri. The content-query path reads the size column and runs it through Integer.parseInt. That breaks when the column is null, since getString returns null and the parse throws. It also breaks on files past the int range. The stream path returns inputStream.available() / 1024, but available() is only an estimate of what can be read without blocking. For many providers that is 0 or a single buffer's worth, so the size comes out too small. I will guard the query on cursor.isNull and switch to Long.parseLong, so a missing size falls through to INVALID_SIZE and then to the stream method. The stream path will read to the end in 8 KB chunks and count the bytes. That costs a full read, but it is the only dependable length, and it only runs when the query gives nothing or the URI is of another scheme.

In the caller, ShareService used to test the running totalSizeKb against INVALID_SIZE. It should test each URI's own result instead, which is the related fix there. Tests should pin down three things. A null size column must fall back to the stream. A size above the int range must parse. A stream whose available() is smaller than its real length must report its true length in whole KB.